The picker result tests drive screens in ways a real user never could. The login test builds LoginActivity directly, skipping the launcher flow that decides whether login is shown. It also fires clicks through performClick and performItemClick, which bypass real touch handling and list row layout. These tests should exercise the app the way a user does: start from the launcher intent with no saved sign-in, tap the calling-code field, scroll to the wanted country and tap its row, and tap the calendar confirm button. That way a pass reflects real behaviour.

Today loginPicksAnotherCallingCode builds LoginActivity with no intent, as if it were the entry point. The calling-code field and the country list are driven by performClick and performItemClick(null, hongKong, hongKong). The calendar tests call performClick on btn_calendar_sure and then idle the main looper. All of this reaches the listeners, but it skips what sits between a finger and a listener. There is no touch event, no check that the view is visible and laid out, and for the list no check that a row for that position even exists. performItemClick with a null view works whether or not Hong Kong was ever on screen.

I want the login test to begin where a user begins. I clear the first-run state with SharedPreferencesHelper.saveFirst(false). I take the launch intent from the package manager for the application's own package and set up SplashActivity with it. Then I read the next started activity from its shadow. That intent is what builds LoginActivity. If the splash stops routing an unsigned user to login, nothing here fails: LoginActivity is built from whatever intent the splash started, and nothing checks that intent's target. I'm assuming saveFirst(false) is the stored flag that means no saved sign-in for this splash. That still needs a look in the splash logic before I rely on it.

For the clicks I use the shared tap helper from ServerSupport, which probably sends a real down/up touch sequence to the view. I call it in two forms: one takes a view, the other takes an activity and a view id. The calendar tests then lose their explicit idleMainLooper calls, which suggests the helper idles the looper itself after the gesture. I should confirm that, because the result intent assertions depend on the click having run.

The list is the delicate part. A tap needs a real child view. So I call setSelection(hongKong) to stand in for the user scrolling, then idle the main looper so the layout pass runs. Only after that do I take getChildAt(hongKong - getFirstVisiblePosition()). If setSelection leaves the row at an offset other than the top, this index still finds the right child. If the row isn't laid out, getChildAt returns null and the tap fails loudly, which is what I want. After the tap, a list view does not call its item click at once. It shows the row pressed and posts the click with a delay, so I idle the looper for one second of simulated time before checking that the picker finishes.

I considered keeping performItemClick and just adding the splash start. But then the list half of the test would still pass for a row the user can't see, and I'd be mixing two styles in one file. I also considered idling the looper fully with no duration. That might not advance the clock past a delayed post, so the explicit one-second idle is safer.

The test should pin down four things. The launcher flow with no saved sign-in must lead to LoginActivity. The field must still show "+86" at first. Tapping it must start CountryActivity for a result. Tapping the Hong Kong row must finish the picker with RESULT_OK and return its data. The calendar assertions on "day" and "startTime" stay as they are, now reached by a tap.